When a node property is set from one of our own measure policy objects, the node does not always get the real Compose policy, and the changed-value check can see a mismatch that is not there. Set should treat our policies as the real ones, so nodes lay out correctly and skip needless updates.

Today NodeUpdater.set unwraps the value through LocalsMap.unwrap and then maps it with MeasurePolicies.realOf. After that it compares it with the composer's remembered value and, if the node is inserting or the value differs, stores it. Some of our policy objects probably do not reach realOf as something it recognises. They need the composer to be resolved to the real androidx policy. So the node can be given our wrapper rather than the real policy. The equality check against rememberedValue also works on the wrong object, which may cause spurious updates or a wrong layout.

I plan to resolve the value through PolicyBridge.real(value, composer) first, then keep the existing unwrap and realOf steps. The insert-or-changed logic stays as it is. I pass the composer because the bridge probably needs composition context. I resolve first so that later steps see a plain value. Values that are not policies must pass through unchanged, and so must null. PolicyBridge still needs a look. A test should check that setting our policy twice does not call the setter a second time, and that the node gets the real policy.